The refill screens (main, edit-by-balance, edit-by-tariff) hand confirmation data to the confirm dialog through an unchecked downcast to AbstractConfirmationData. Any other ConfirmationData implementation crashes at runtime. The dialog should open for any ConfirmationData, and a wrong type should fail at compile time instead of crashing.

In RefillMainFragment.showConfirmationDialog, the ConfirmationData is cast with `as AbstractConfirmationData` before it goes into ConfirmLauncher. A comment even warns that the cast throws for other types. The two edit fragments do the same cast on the result of confirmationDataFactory.getConfirmationData(RefillConfirmationType.DELETE_REFILL). The cast exists only because ConfirmLauncher's confirmationData parameter is probably typed to the abstract class. So the cleanest fix is to make ConfirmLauncher take the ConfirmationData interface. I then drop the casts, the warning comment and the now-unused AbstractConfirmationData imports in all three fragments. Adding an `is` check with a fallback would only hide the problem.

ConfirmLauncher and the dialog that reads it still need a look. If they rely on members that exist only on the abstract class, those members must move to the interface. If the launcher is Parcelable or Serializable, ConfirmationData must support that as well. A test should pin down building a ConfirmLauncher from a ConfirmationData that does not extend the abstract class, and navigating with it without an exception.